Several handlers use terse or misleading local names, such as `n`, `s0`, `t`, `one`, `u` and `testId`, where `testId` actually holds a record. That makes the code harder to read and review. Give these locals names that say what they hold, and leave behaviour unchanged.

In force_stop_plan_jobs the loop runs an UPDATE that marks each plan job as failed when it has no finished_timestamp. It takes the first result as `n` and emits a plan_failed event only when that count is above zero. The name `n` says nothing about it being a row count from the UPDATE, so I rename it to `updated`. store_sensitive_plan_params has the same pattern and gets the same name, so the two read alike. Beyond these two I am not writing a shared helper. That would change structure, and the goal here is readability only.

The other handlers get the same treatment. `s0` becomes `startParam`, `t` becomes `routeTag`, `one` becomes `routeTiming`, `permittedQ` becomes `isPermitted`, and `testId` becomes `connectionTest`. In the client, the parameter `u` becomes `url`, and the keyword constant moves to `urlKey` so the two names don't clash. Every use has to be renamed in step with its declaration. Existing tests should pass unchanged, since event emission and the SQL stay the same.